The dialog bindings, DialogButtonBinding among them, set their title, caption and button text through a project-local text-setting helper. The sibling dialog and item bindings lean on that same helper. We want that helper gone and these views' text set the standard data-binding way, so the bindings depend on the stock library and not on our own adapter. Each view's visibility rules must keep working as they do today. That includes the positive button, which is hidden when its text is null and stays visible when the text is empty.

In executeBindings, four of the dirty-flag branches call TextBindingAdapter.setText for a view. The views are titleView under 0x48, negativeButton under 0x42, positiveButton under 0x44 and captionView under 0x60. Each branch then sets that view's visibility from a precomputed value. The only link to the local adapter is the adapters.TextBindingAdapter import and these four calls. The aim is to stop depending on that helper, which probably needs a look for how it treats null compared with the stock adapter.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly with a fully qualified name. That matches how the related bindings are being changed: CommonDialogBinding, SimpleDialogBindingImpl, ConfirmDialogBindingImpl, ColoredTextBinding and PostReviewAnswerItemBinding. Going through the project's other utilities would just swap one local dependency for another. Then the old import goes. Dirty-flag masks and the visibility assignments stay exactly as they are, so only the text-setting path changes. The comment on positiveButton still holds, because visibility comes from positiveTextViewVISIBLEViewGONE and not from the setter.

The edge cases are null and empty strings. A null positiveTextJavaLangStringNull must still hide the button, and an empty string must keep it visible with no text. The same pattern should hold for title, negative and caption. Other callers of TextBindingAdapter need a check before the class can be deleted. A test should bind each field as null, empty and non-empty. It should assert the resulting text and visibility, and that rebinding only the changed field updates only its view.